The view models' shared subscription container and the game record's stored completion value are being renamed across the project, and the game screen's view model still refers to them by their old names. Every place it subscribes to the repository, and the saved-game path that reads a record's completion value, has to follow the new naming. Nothing should behave differently. Each load, save and daily-challenge query must stay tied to the view model's lifetime. A saved game must still update its question-bank layer in the same way.

Right now GameViewModel passes the inherited `disposableHolder` into every `SubscribeObserver` it creates. That happens in `reportProgress`, in the daily-challenge `getDcProgress` query, in `startSavedGame`, and in the other chains that build a NEW_GAME or RESUME_GAME `GameAction` and deliver it on the main thread. In `startSavedGame`, the `flatMap` reads `data.getStatus()` from the latest record. When that value is non-null, it calls `NormalQuestionBank.getInstance().updateLayer(GameData.fromEntity(data), result == 15)` and then loads the next level.

The base view model's container and the record's accessor are getting new names in the same sweep, so this class has to switch to `resources` and `getState()`. I could keep the old names alive as aliases, for example a deprecated getter or a second field pointing at the same container. That would leave two spellings for one thing and invite the mismatch to come back, so I'm updating the call sites directly. I'm assuming `resources` is the same kind of container with the same dispose-on-clear behaviour, because every observer here relies on it for cleanup. I still need to confirm that in the base class. This matters most in `reportProgress`, which has `@SuppressLint("CheckResult")` and keeps no disposable of its own, so registering with the container is the only thing that ties it to the view model's lifetime.

The logic inside these chains stays put. The null check before unboxing the state remains, so a record with no stored value still skips the layer update and goes straight to `loadNewGame`. The comparison against 15 stays as it is, and so does the RESUME_GAME observer's handling while paused. The same sweep also touches `GameRecordManager`. `hasUndoable` becomes `canUndo`, so any callers need updating, probably including one in this view model or the game UI; I'll search for them. The step record's `listX` and `listY` now start as empty `ArrayList`s rather than null, and code that null-checked them can probably be simplified but needs a look. Other view models that still use `disposableHolder` will fail to build until they're updated as well.

A test should pin down `startSavedGame` in three cases. A record with state 15 should call `updateLayer` with true, any other non-null state should call it with false, and a null state should skip it; in every case the next level should still load. A second test should clear the view model mid-load and confirm that no `GameAction` is dispatched afterwards, which proves the observers really are registered with the renamed container.